The Keqing config puller and its neighbouring classes no longer compile against the current shared helpers: several fields and accessors they reference go by other names, and some generic types do not line up. The module needs to build again. Pull requests must keep the same path choice and parameters, and the same request-id counter. A broken build blocks every config fetch and release.

In KQPuller, the static block seeds a shared "kqPuller" counter at 2748 through IdCreator.idCounters. The constructor reads that counter back. The pull picks the test or prod horn module path with KQEnvManager.isDebug(), hands itself to the service through builder.service.callback, and copies this.params into service.params. Each of those references is out of step with what the helpers now declare. The counter map is idMap, the debug check is isDebugMode(), and the service holds its callback in callbackRef. The putAll call also fails on generics, probably because the declared type of this.params does not match what service.params accepts. I will cast it to a raw Map rather than reshape either field. That keeps the fix local and leaves every caller's types alone.

The same realignment runs through other classes. KQProjectContentManager moves to getAppPackageName() and getConfig(). KQAPIManger reads KQDataManager.getContent(). MapBuilder now takes a single type parameter. KQConverterFactory has to override Retrofit's real responseBodyConverter, requestBodyConverter and stringConverter signatures instead of the unclear one-letter names a, b and c. In KQRetrofitService, body.string() throws IOException, so I route it through a small helper that returns null on failure. The checks I care about are these: the module compiles, the first id handed out is 2748, debug mode selects the test path, and extra params reach the service.